Weapon's accessor for the combo value is called getTotalHit, but its doc comment says it returns the base combo plus type-13 effect values, capped at 5. The name is easy to confuse with hit or accuracy. It should be renamed to say "combo", and every caller should be updated so the build still compiles.

Weapon.getTotalHit sums the base combo and the type-13 effect values, caps the total at 5, and wraps the result to a byte the same way sharpness does. The name says "hit", though. That is misleading next to getTotalAccuracy, and next to the "r_hit" resource prefix the fighter setup builds from weaponRarity. The fighter already stores the value in comboThreshold, so calling the method getTotalCombo makes the code match what it returns. This is a plain rename with no change in behaviour. I am not adding a deprecated alias, because the callers are internal.

Every caller has to move with the rename. The fighter code sets comboThreshold from it. ItemDetailPanel calls it three times: twice for compareDigits, on the weapon and on the compared Weapon, and once for the number DrawUtil.drawNumber draws next to comboIcon. All three panel calls should use the new name. I still need to search the rest of the project for other uses. No new test is needed. Existing checks of the combo total, the cap at 5 and the panel's comparison digits should still pass without change.